String and toast helpers are imported from many different utility packages across the app, each with its own method name: show, showToast, a, and so on. That makes call sites inconsistent and hard to maintain. Every screen should use one shared utility library for empty-string checks and short toasts.

In ClueCummunityListFragment, StringUtils and ToastUtils come from lib.util, and confirmSelection calls ToastUtils.show("请选择小区") when selectedPosition is below zero. Other screens pull the same two classes from lib.utils, common.util, app.util.code.common, common.tools.core.util, app.common.android.util, or e.d.a.b, whose classes and methods have unclear one-letter names like K, S, and a. Each one has slightly different method names. Rather than pick one of these in-house copies, I'm standardising on com.blankj.utilcode.util. Its StringUtils.isEmpty and ToastUtils.showShort already cover every call pattern here.

For this file that means changing the two imports and turning show into showShort. The message and the early return for no selection stay the same. Any StringUtils calls elsewhere in the file still need checking against the blankj signatures. The other screens need the same import and method swap. The old utility packages can probably be deleted once nothing references them, and the blankj dependency needs to be declared in the build. A quick check should confirm that confirming with nothing selected still shows the toast and does not go on to read an item.